The badge item binding reads the sleep-quality badge's type and minimum score by reaching directly into fields on the UI item and badge type. Those classes now expose this through accessor methods instead, so the binding should use them and stay consistent with the model's public API.

Right now the binding pulls uiItem.badgeType and then uiItemBadgeType.minScore straight off the objects, falling back to a null type and a score of 0 when the item is missing. Direct field access ties the generated binding to the internal layout of the item and SleepQualityBadgeType. With the model now exposing getType() and getMinValue(), field reads either break or skip whatever logic the accessors carry. I switch to those two calls and keep everything else as it is, including the null-item branch that forces disabled with score 0 and the null-type fallback to 0.

Any other bindings or layout expressions that reference badgeType or minScore probably need the same update, and the layout XML that produces this binding should be checked so a regeneration does not bring the field access back. A test should check that an enabled item yields its type's minimum value, and that a null item or null type yields disabled and 0.